Every caller of the haversine helper imports it from elreRia as SineScaler2. The trailing "2" suggests a second version where only one exists, and it sits oddly next to CosineScaler and Atan2Scaler. I want the helper referred to everywhere by the plain name SineScaler, with sineScaleShift unchanged and distances computed exactly as before, so the naming is consistent and less confusing to read.

In this class, two methods build a distance from random angles. Each runs the same chain: CosineScaler.scaledCosine, then SineScaler2.sineScaleShift(c9, Math.sin(c9) * c8, a2), then Atan2Scaler.atan2Scale, multiplied by an earthRadius of 6371. The only thing wrong is the name of the sine helper. The call shape and arguments are fine. So I only change the import and the two call sites to reference SineScaler. The method name sineScaleShift and its three arguments stay exactly as they are, so the numeric behaviour should not change.

I could keep a SineScaler2 alias for backward compatibility, but that would keep the confusing name alive. Renaming outright is cleaner. That means every file that imports it has to switch at once: ListMathDemo, AlgorithmDemoActivity, ListCalculator2, NumberSequenceTask, ListAnalyzer, SortingDemo, DataProcessor, CalculatorScreen, MathTools, and probably others. The helper's declaration in elreRia also needs renaming. I still need to check that no existing SineScaler there would clash with it. A project-wide search for SineScaler2 should come back empty afterwards. The inputs are random, so a test cannot compare whole runs. It should instead check that SineScaler.sineScaleShift returns the same value the old helper did for fixed inputs.